The HTTP upload helper has reliability problems. Each form post leaves its client's connections open. A failed post can report the status code of an earlier request. The URL-connection post never enables writing a request body. A failed string fetch returns exception text as if it were a server response. Uploads should release their resources, report failures honestly, and let callers tell errors apart from real results.

In postForm the DefaultHttpClient is created inside the try, and nothing ever shuts down its connection manager, so each call leaks connections. statusCode looks like a static field that is only assigned after execute succeeds. If setEntity or execute throws, the method returns whatever the last call left there, possibly a stale 200. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path. I'll also reset statusCode to -1 at entry so an exception shows as an unambiguous failure. Making it a local would be cleaner, but other code may read the field, so I'll keep it for now.

The HttpURLConnection path sets doInput and then calls getOutputStream without ever calling setDoOutput(true). Output has to be enabled on that connection for a body to be sent, so I'll set it before writing. The string-returning method currently sets strResult to e.toString() on IOException. A caller can't tell that from a body, so it should return null, and its callers probably need checking for null handling. Tests should cover these points: a forced IOException yields -1, not a prior code. The POST body actually arrives. A network failure returns null.